The legacy login page's tests cover the phone-number and country-picker paths but not WeChat sign-in. On a machine without WeChat, tapping the WeChat option should tell the user to install WeChat and leave them on the login page. That behaviour needs pinning down so it does not regress unnoticed.

The login page test class already exercises /login/activity. It has openLogin(), the phone-number rule that is 11 digits for +86, and the area-code changes from the country picker. Nothing yet covers the WeChat entry, the login_wechat_layout_ll row. Tapping it hands over to the WeChat app, and under Robolectric that app is not installed. So the only observable result is the app's fallback: probably a toast, and the page should stay open. I want a test that fixes this fallback so that a later refactor cannot turn it into a crash or a silent finish().

I'll open the page, performClick on the layout, and check ShadowToast.getTextOfLatestToast() against the exact string "请安装微信". I'll also assert that page.isFinishing is false, so a toast followed by leaving the page would also fail. The class doc comment should mention WeChat sign-in as well. No production code changes. I should still check that the click handler really shows that literal text and does not pull it from a resource with different wording.